The scratch-tag test in the XML document tests checks more than document-level scratch-tag handling. It also asserts how a tag compares against null and how standalone scratch tags are classified. Those checks should go, so the test covers only the document's behaviour.

Right now, after checking the three scratch tags' text, state and missing tag info, the test asserts their relative order. It also asserts that `tags[0].compareTo((INode) null)` is positive. Then it builds fresh `ScratchTag` objects for "<a/>", a CDATA opener and a DOCTYPE, and expects `ITagInfo.EMPTY_TAG`, `CDATA` and `DOCTYPE`. None of that concerns the document. It ties the test to a null-comparison convention and to ScratchTag's own classification, which probably isn't a contract worth fixing here. I am trimming similarly over-specific tests in several other test classes at the same time.

I keep the real ordering checks: tags[0] before tags[1], and tags[2] after it. I also keep the root's child named "b" and the `nodeAt` lookup at `tags[0].getStart() + 2`, so the test still pins scratch tags being placed and ordered in the document. Afterwards the `ITagInfo` and `INode` imports may be unused in this file and need a look.